Starting the mosaic effect, like other background-work-then-main-thread flows, goes through a hand-built coroutine launch with positional nulls and magic flag arguments that are hard to read and easy to get wrong. We want each call site to state plainly what runs in the background and what runs on the result, with the same behaviour as now.

When a mosaic item is picked, TaskRunner sets isProcessing to true, clears blurReady, and builds a MosaicBitmapCoroutine with a trailing null continuation. It then calls CoroutineDelays.launch on ShapeMath.defaultScope() with null, 0, an IoThenMainCoroutine that wraps the view model, the MosaicResultCallback cast to UnitFunction4, the bitmap coroutine, and another null, plus a trailing 3. Those arguments are plumbing for the coroutine machinery, and the same shape repeats in the save and sticker flows. I'll route these through one helper, launchIoThenMain(scope, work, callback), that runs the work and hands its result to the callback. The bitmap coroutine then no longer needs the continuation argument, and the UnitFunction4 cast goes away.

This has to change in step with the other call sites. The save paths now take an explicit IO scope, and the Kotlin sticker observer calls ioThenMain directly. The scope comes from ShapeMath.createDefaultScope, which probably still needs adding. The view model no longer goes to the helper, so I should check whether the old IoThenMainCoroutine used it for anything, such as resetting isProcessing on failure. A test should check that the mosaic bitmap work runs off the main thread and that MosaicResultCallback gets its result on the main thread. It should also confirm that the selectModel and updateSelection calls still run right after the launch and do not wait for it.